The health feature's Robolectric test classes each carry their own copy of the same setup. Each one registers a throwaway account, saves the user, sets the data uid, and defines its own way to wait and to save records into the health store. The copies have already drifted: some wait with WatchHost and some with a hand-written looper loop, and the user fields they set differ. Fixing a wait or sign-in problem means editing every file. I want one shared sign-in and one set of wait and store helpers, with every health test suite, including the share screens' base class, behaving as it does today.

Today HealthShareBase has its own @Before signIn. It runs runBlocking, registers an account through RetrofitManager's apiAccount with a nanoTime-based email, sets height 170 and unit 1, saves the user with UserDao, and calls HiDataManager.setUid. After that it mounts external storage and grants PermissionGroup.FILE_PERMISSIONS. The class also defines a health getter from ServiceManager, awaitUntil as WatchHost.runUntil(30, done), and store, which calls saveData and waits for the callback. HealthJobsTest, HealthChartsTest and HealthEntryTest repeat nearly the same code with small differences. Charts and Entry poll the main looper themselves. Entry idles a few extra times after the condition holds and also sets weight 60 and gender 1. Jobs sets no profile fields.

The fix is a single shared object, HealthTests, that holds signIn, health, awaitUntil, awaitIdle and store. Each suite keeps a @Before that calls HealthTests.signIn() and imports the helpers it needs. I prefer an object over growing HealthShareBase into a common superclass. The other suites are plain @RunWith classes, and forcing them onto the share base would also pull in its storage and permission setup. The share-specific part stays in HealthShareBase: the MEDIA_MOUNTED storage state and the file permission grant still follow the shared sign-in. The WatchHost-based wait used by the share and jobs suites stays available as awaitUntil. The looper-polling style used by charts and entry becomes awaitIdle, so each caller keeps the waiting behaviour it had.

Edge cases need checking. The shared sign-in has to set every profile field any suite relied on: height 170 and unit 1 for share and charts, and weight 60, gender 1, height and unit for entry. Setting them all for every suite is probably harmless, but jobs never set them, so its expectations need a look. The per-suite email tags go away, and uniqueness then rests on System.nanoTime alone. The store helper must still wait for the save's answer on the main thread, because the charts comment says the store holds its lock until that answer runs.

The subclasses of HealthShareBase call awaitUntil and store as inherited protected members. Once those members leave the base, any subclass in a separate file needs its own imports from HealthTests. The now-unused imports, such as BaseCallback, RetrofitManager, BasicRequest, ServiceManager, HEALTH_DATA_SERVICE, HiDataManager, WatchHost and runBlocking, should come out of this file. No new behaviour needs a test of its own. What must hold is that every existing share, jobs, charts and entry test still passes, signed in with a fresh account and with stored records visible before assertions run.